The KDoc for the intent helpers is misplaced. Fragment.createIntent carries two stacked doc blocks, one of which describes starting an activity, and Context.pop has no documentation at all. Each helper should show only its own accurate description in IDE hovers and in generated docs.

Right now two KDoc blocks sit back to back above Fragment.createIntent. The first says it starts activity T with the pairs as extras. The second says it builds an intent for T from the fragment's context. The first describes Context.pop, which calls startActivity with createIntent(this, T::class.java, params). The second fits createIntent, which only returns an Intent built from requireContext(). Probably the first block drifted away from pop, or pop got moved, and the comment stayed behind. That is why pop ends up undocumented and createIntent reads as if it launches something.

I'll move the "starts activity" block down so it sits directly above Context.pop. I'll also shorten the createIntent doc to a single line. No signature or behaviour changes, so callers and the other files are unaffected. There's no runtime behaviour to test here. A quick check that each function's hover doc matches what it does is enough.